These job classes no longer compile against the newer Cascading release. The static application-jar helper has moved off `FlowConnector`, and taps and pipes no longer accept labels set directly on them. The jobs must build again, still ship their own jar to Hadoop, and keep the same component labels (for example "HFS-Sink_3") so monitoring and tooling can still identify each component.

Right now `TestInputDB` calls `FlowConnector.setApplicationJarClass(properties, TestInputDB.class)` before building the `HadoopFlowConnector`, and it labels its sink with `hfsSink_1.setLabel("HFS-Sink_3")`. Both calls target APIs that the upgraded Cascading no longer provides in that form. The jar-class setter now lives on `cascading.property.AppProps`, so I call it there with the same properties object, before the connector is constructed. I use the fully qualified name rather than adding an import, which keeps the edit small across the many generated job classes.

For labels, I route everything through the shared `Labels.set(target, label)` helper in `cascading.solusi247.operation`, which the sibling jobs (`MergeTest_4`, `TestSplitRef`, `ChainTest`) are also switching to. That is better than patching each Tap or Pipe subclass. I should still check how `Labels` stores the label, so that whatever later reads "HFS-Sink_3" still finds it. A test should build the flow and assert that the app jar property and each label survive.